Across the app, several managers return bare negative numbers or pass raw integers where meaning matters. Examples are error statuses such as -4, -1 and -100, activity indices such as 1, 2 and 12, and handler message codes such as 4689. A volume-bar timer is called "anCount". The version-check manager also has a constant whose name contains a full-width underscore. These make the code hard to read and easy to break. The code should name what these values mean and should behave exactly as it does now.

In VerCheckMgr the version check catches NumberFormatException, MalformedURLException and IOException and returns a literal -4 from each one. Callers have to know that -4 means the version check failed. StorageMgr returns -1 for a missing SD card, and PlayerMgr.init returns -100 when no AudioManager can be obtained, so the same problem shows up there. I want each literal replaced by a named status on UiCommon, such as APP_STATUS_VERSION_CHECK_ERR. The raw activity indices and message ids get named constants on UiCommon and on the activities. I also want the names of the APK temp-file constant and of the "anCount" timer cleaned up.

The path constant's name contains a full-width "＿" character. It compiles, but it is easy to mistype. I'll give it a plain ASCII underscore and update its one use in the download code. In the version-string formatter, the temporary "vers" is pointless, so strVer can take the formatted value directly. All of this has to keep behaviour the same. In particular, the new status constants must keep the old numeric values, such as -4, because callers may still compare against the numbers. I still need to check every caller of these returns. A test should confirm that the version check returns the same error value as before when the URL or the number is malformed, and that the APK is still written to the same path.